The player base class in playerbase.player is called b_2. The name says nothing about what the class is, so SpeedControlPlayer, FaqVideoPlayer and the other subclasses are hard to read and maintain. Give the class a descriptive name and update every subclass and import so the project still builds.

SpeedControlPlayer has a private constructor and extends b_2, passing its context through. FaqVideoPlayer does the same. Both sit beside RelationAssist, AssistPlayHandle and AssistPlayEventHandler, so b_2 is probably the shared base for the assist-style players. I am going with BaseAssistPlayer, which matches those neighbouring names and says what the class is for. I prefer a real rename to a typealias or a thin subclass wrapping b_2, because the unclear name would still be around and new code could keep using it.

The change to this file is small: the import and the supertype in the class header. The constructor argument and the fields, needResumeAfterCall and needResumeAfterFocus, stay as they are. The class is then renamed in its own file, and every other reference in the project has to change with it. That includes other subclasses, casts and any reflection or keep rules that name b_2 as a string, and these still need a search. No behaviour changes, so a clean build is the main check. A quick smoke test that both singletons are still created and play is worthwhile.